The app's page-tracking interface does not match the SDK's client-context setters. It has setUrl where the SDK has setUri, and setCustomValue where the SDK has setViewId, and it offers no way to set a session id. I want one page tracker that uses the SDK's names and can set the session id, so the app stops keeping a second page context with its own dispatch path.

Today WebPageTracker queues setUrl through runAction under ActionType.SET_URL, and setCustomValue skips the queue and calls the setter directly. Beside it, PageContext and SdkPageContext form a separate interface that sends setUri, setReferrer, setViewId and setSessionId straight into the client context recorder. The app therefore has two page paths with different names, and only one of them goes through the action queue.

I will rename the tracker's setters to setUri and setViewId and add setSessionId. Like the view id, the session id will bypass the queue and, in UriAndTitleSetter, be applied without a flush. I will take ActionType from metrics.ApiFunction, so I need to check that SET_URL exists there. A type alias for the tracker lets PageContext point at it instead of keeping its own class, and callers such as the video ad tracking must switch to setUri and setViewId. Tests should check three things: setUri is still queued under SET_URL, setViewId and setSessionId reach the setter unqueued, and neither of them flushes.